The sign-in tests still assume the home screen is missing. After a successful sign-in they expect the toast "Unit not available: home", and after registering or binding a guest they expect the portal page to stay on top. Home now ships with the app, so these expectations are out of date and no longer describe what a user sees. The tests should confirm that every successful path (plain sign-in, sign-in that binds a guest, and registration) lands on the main page. Where a test needs to return to the portal, it should sign out the way a user would.

Today SignInTest treats cmd_next after login as a dead end. The first test asserts the "Unit not available: home" toast. The binding and registration tests assert that PortalActivity is still on top after the login button or the register button is pressed. The re-login test gets back to the portal by clicking R.id.ll_topbar_Left. All of that depended on home being absent. With MainPage now part of the app, cmd_next really opens it, so these assertions describe the wrong screen.

For the straightforward paths the fix is small. I replace the toast check with app.top(MainPage.class), and I switch the PortalActivity expectations after binding and registering to MainPage. The server-side checks stay as they are: the user id, bound_to on the guest, and the tourists list on user 1001. Those are the real point of those tests, and only the landing screen changes.

The re-login test needs more thought. Clicking the top bar's left button to reach the portal made sense when the user never left the portal. Now the user sits on MainPage, and I probably shouldn't rely on that button doing anything there. The honest route is the one a user takes: open the me tab through home_buttom_linear5, tap "退出登录" via MainScreen.tap, and expect PortalActivity. This also exercises sign-out for real, so the second login starts from a properly cleared session. It is better than faking a return to the portal.

Home now does background work through rx io. That only settles reliably because AppDriver waits for it, and the other screen tests (HomeTab, MeTab, Subject) are adjusted alongside. In this file the tests should pin down three things. MainPage is on top after each successful sign-in path. Sign-out from the me tab returns to PortalActivity. The same account signing back in still resolves to the same p.user.id, and guest binding is still recorded on the server.